The app list can break when an installed app's label is styled text rather than a plain string. The code casts the label straight to String, so a styled label throws a ClassCastException while the list is being built. Such apps should be listed with the plain text of their label, both in the launcher app list and wherever an app or archive label is read.

Today MainActivity casts labels to String in two places. When it builds the app list it writes info.loadLabel(pkg) into app.AppName through a cast. When it reads a label with getApplicationLabel(appInfo), where appInfo may point at a file path through sourceDir and publicSourceDir, it casts that result the same way. Both calls are declared to return CharSequence. A label that is a SpannableString, or any other non-String CharSequence, makes the cast throw. I'll call toString() in both places instead. That keeps the field types as they are and drops the styling, which the list rows don't need. Checking with instanceof would only add branches that end up doing the same thing. A null label would now fail, where the cast passes null through, but probably nothing relies on that.

The test adds a launcher ResolveInfo whose nonLocalizedLabel is a SpannableString "Styled", with package "styled.app" and an empty ApplicationInfo. It then opens tab 2 and checks that the adapter holds 2 rows and that row 0 reads "Styled" and "styled.app". Without the fix, building that list throws.